Invoking a callback through RxCalls is unreliable for standard Java functional types such as Function, Predicate, Consumer, BiFunction, Supplier and Runnable. It should dispatch these directly, because a reflective search can fail or pick the wrong method. Callbacks written as lambdas should just work.

Right now RxCalls special-cases `bbfi`, calling `a()` and returning null. Every other callback falls into a loop over `fn.getClass().getMethods()`. That loop takes the first public, non-static method not declared on `Object` whose parameter count matches `args.length`. For lambdas and the standard `java.util.function` interfaces this is fragile. `Function` also exposes default methods `andThen` and `compose`, each with one parameter, so the loop can pick one of those instead of `apply`. `getMethods()` order is unspecified, and lambda classes may not be reachable reflectively anyway.

I'll add explicit `instanceof` checks, each gated on arity, before the reflective loop: `Function`, `Predicate` and `Consumer` for one argument, `BiFunction` for two, and `Supplier` and `Runnable` for none. `Consumer` and `Runnable` return null, the same as the `bbfi` case. Everything else keeps using the existing loop, which I'll label with a comment. Tests should check that a lambda `Function` gets `apply` rather than `andThen`, that a `Predicate` returns its boolean result, that `Consumer` and `Runnable` return null, and that an arity mismatch still reaches the loop.